When I page forward from January in the ride calendar on a day like the 31st, it skips February and lands in early March. Going back from a 31st into a shorter month goes wrong the same way. Month navigation should move exactly one calendar month, clamping to the last valid day where needed. Users otherwise can't reach February, or any shorter month, from the end of a longer one.

In setNextMonth and setPreviousMonth, the non-year-boundary branch sets GregorianCalendar.MONTH to the current month plus or minus one and leaves the day untouched. The calendar is lenient, so a day that doesn't exist in the target month overflows when fields are recomputed. January 31 becomes a day in early March. Backward from a 31st into a 30-day month overshoots in the same way. The year-boundary branches reset to day 1 of January or December, so they can't overflow and can stay as they are.

Calendar.add on MONTH is the right tool. It moves one month and pins the day to the new month's maximum, so January 31 becomes February 28 or 29. The other fix the code suggests is resetting the day to 1 first, as the boundary branches do. That would change the day even when the target month has it, which the current behaviour avoids. The doc comments describe the overflow, so they need rewriting too. The same pattern appears in RoutineRides_copy, RidePlans_copy, Group_SingleRideFragment, EditRide, EditCartRide and RoutineRideFragment, and I'll fix all of them together. Tests should pin down three cases: January 31 goes to February 29 in a leap year and February 28 otherwise, March 31 going back becomes February's last day, and mid-month days are kept.